Offsetting a member by level gives the wrong kind of result. Asking for FY2021.M03 shifted by one at the year level (level 2) should return the shifted ancestor itself, FY2022. Today it walks back down and returns FY2022.M03, or null when the shifted year has fewer children. Callers of getMemberOffsetByLevel expect the shifted ancestor at the requested level. The method should return exactly that.

Right now getMemberOffsetByLevel climbs from the member to the target level. At each step up it records the member's position among its parent's getChildrenBySort() in a path list. It then offsets the ancestor with offset(tree, current, levelNo, filterForbidden) and replays the path downward. If any recorded index falls outside the shifted ancestor's children, or the shifted member is null, it returns null. So the result always sits at the original member's level, and it silently fails when sibling counts differ between ancestors. That is the behaviour callers don't want: they ask for a level offset and expect the ancestor at that level.

The fix is to keep the upward walk and the existing guards unchanged: return null if the member's level is below the target, or if a parent is missing along the way. Then I return offset(...) on the found ancestor directly and drop the path bookkeeping. I also update the Javadoc example to say FY2022. indexOf may end up with no remaining callers, so I need to check that and likely remove it. A member already at the target level should just be offset itself. A test should assert that FY2021.M03 with level 2 and offset 1 yields FY2022, that an offset running past the ends gives whatever offset already returns, and that a member above the target level gives null. I also need to check callers that might have relied on the old descent.